The member browse test for choosing a region with the index bar cannot exercise the located province today. The device has no position in tests, so the region screen only shows "定位中.." with an empty province and an empty list. The test should place the device in Chongqing, check that the Chongqing members are listed under the located province, and then check that switching to Sichuan lists the Sichuan members.

Right now membersByRegionChosenWithIndexBar grants fine location and then accepts the failure path. It waits for the "定位中.." toast and asserts that the text1 province label is empty and the list has no data. The only real check is picking "四川" from the province list. The shared test base is getting locate and address, which set Android's last known GPS fix and make the geocoder of the AMap location client return a chosen address. The circle tests already rely on these instead of retrying through refresh. So I can give this test a position too. I put it in Chongqing before opening the members tab, wait until the list has data, and assert that the label reads "重庆市" and the names are exactly "孙悦". The label keeps "市", while the request probably strips it. That seeded name still needs a look against the test data.

One edge case comes next. The list is no longer empty when the user switches to Sichuan, so waiting for "size > 0" would pass at once on the stale Chongqing rows. I fold the expected Sichuan set into the waitFor condition instead, so the test waits until the names match exactly. This check keeps the selection flow and the "四川" label assertion, and it also makes sure the list really reloads for the new province.